In the rocket neurofeedback game, pausing and then resuming the game stops the rocket from reacting to the child's attention. Its leading attention level stays stuck at whatever it was before the pause. After a resume it should keep following live attention readings, so that feedback stays meaningful for the rest of the session.

In RocketGameViewModel, a stream toggles attention observation. When it turns on, it calls observeAttentionLevel(disposable). When it turns off, it calls disposable.clear(). Clearing drops the subscription, but the attentionObserved flag stays true. Probably the observe path checks that flag to avoid subscribing twice, so after a resume it thinks it is already subscribed and never subscribes again. The level then freezes. The fix is to reset attentionObserved to false in the same branch that clears the disposable, so the flag matches the real subscription state. I want to confirm that observeAttentionLevel actually guards on that flag. Keeping the guard and resetting it is smaller than removing the guard, which could allow a double subscription on a repeated start.

The test connects a headband at 80, starts the rocket game and waits for leadingAttentionLevel to reach HIGH. It then calls pause() and start(), drops attention to 20, and expects the level to reach LOW within 15 seconds. That pins down that observation actually resumes after a pause.